Installer-tools extras are judged against the wrong cloud addresses. The environment check compares the configured cloud server with hard-coded address strings, so it drifts from the server values the app actually stores and switches between. Matching extras can then be rejected, and mismatched ones accepted. Even when the data is accepted, it is not reliably reported as having a valid environment. The check should follow the app's real cloud server settings.

Today the constructor checks that every required extra is present. It then rejects the data when the cloud server from UCFCustoms is one of three literal addresses and ucEnvironment is not the matching "dev", "pre-prod" or "prod". Because && binds tighter than ||, each line pairs one server with one environment, and any other server accepts any environment. The weak point is the literals. The cloud server is set elsewhere from UCFCustoms' own domain values, and the hidden service-code screen switches between them. If those differ from the literals, no line matches and every environment passes. I will compare against UCFCustoms.NORBERO_CLOUD_DOMAIN_DEV, _PREPROD and _PROD, so there is one source of truth, rather than updating the strings by hand.

There is a second gap. The accept branch sets valid but never sets environmentValid. Unless it is initialised to true elsewhere, which still needs a look, an accepted bundle probably reports an invalid environment. I will set both flags to true there. The rejection branch keeps clearing both.

A test should pin down three cases. With the dev server stored and "dev" extras, isValid, isEnvironmentValid and isForConfiguration are all true, and the data manager reports valid data with no environment problem. "prod" extras against the same server make both flags false. A bundle missing the password is invalid.